Three problems on the settings screens need fixing. Tapping a ringtone in the picker crashes the app when that sound cannot be played. The import row does nothing while online if an interstitial exists but has not finished loading, and offline it tries to show that unloaded ad. Leaving the import screen without choosing a sound leaves the "picking" state stuck on. Each case should simply work: the failed preview is skipped, the importer always opens, and leaving the import screen clears the picking state.

In the picker, a tap schedules a StopPlayerTask that later stops whatever player `adapter.mediaPlayer` holds. It calls `checkNotNull` on that player. When the sound cannot be played, no player is ever made, so the task throws. I could stop scheduling the task when creation fails. A null check inside the task is simpler, though, and it also covers the player being cleared later. The tap must still record the selection. The test makes the first row's raw URI fail through `ShadowMediaPlayer.addException`, clicks the row and idles past the delayed stop. It then checks that `selectedPath` is set and `mediaPlayer` is null.

In ButtonClickListener, once no loaded interstitial has been shown, the online branch with an unloaded ad starts nothing. The offline branch with an unloaded ad calls `show()`. Waiting for the load gives the user no feedback, so both branches should start `Import_Rintone` directly. The test assigns a fresh, unloaded `InterstitialAd` to `swipeInterstitial` and clicks `importRintone`. It expects the importer to start. It then removes the active network and expects the same result on a second click.

ImportRingtone sets `FindMyDeviceService.serviceActive` to true in onCreate, and only onTextChanged clears it. Backing out therefore leaves the flag true, which probably keeps detection paused. I'll clear the flag in onDestroy after `cancel()`. I'm not using onPause because the flag is meant to stay true while the list is open. The existing importer test can go on to build a second screen and assert the flag is true. It then pauses, stops and destroys that screen and asserts the flag is false. While I'm here, the service should release a finished MediaPlayer before it creates a new one and when it shuts down.